The handler for recruit method events in the "want people" recruit screen checks whether the index data is loaded in a different way for each event type. Some branches fold the check into the condition, and others nest it inside the branch. This makes the handler hard to read, and it is easy to add a new event branch that forgets the check. I want one consistent guard so that events arriving before the index data exists are ignored uniformly. The visible behaviour for each event type must stay exactly as it is.

Right now onRecruitMethodEvent first checks that the event is non-null. It then branches on methodType. For 1052695 (certification callback) and 1052705 (publish success), the `mWantIndexBean!=null` test sits inside the branch condition. For 1052707 (new resume) and 1052709 (resume read), the branch matches on methodType alone and then nests its own null check on the bean. Every branch dereferences mWantIndexBean, so each one needs the guard. Having it in two different shapes is just noise, and a new branch is likely to miss it.

I plan to move the null check on mWantIndexBean up into the outer condition next to the event check. Every branch then matches only on methodType and works directly on the bean. I checked whether this changes behaviour. In the current code, a 1052695 or 1052705 event with a null bean fails its own condition, and it can't match the later methodType comparisons either, so nothing happens. The 1052707 and 1052709 branches also do nothing when the bean is null. Under the single outer guard, all four still do nothing, so the observable behaviour is unchanged. Event types outside these four were ignored before and still are. The badge-count arithmetic and the calls to setData, recruitWantPeopleNumTv and recruitResumeQbView stay exactly as they are.

A test should pin down two cases. First, each of the four methodType values delivered while mWantIndexBean is null causes no crash and no UI update. Second, with a loaded bean, each event updates comAttest, numCount/usepublish or unreadCount and the badge exactly as it does today.